On the gas stations screen, the embedded map is not told about the screen's lifecycle, so it can render blank or stall and may keep holding resources after the screen is left. The map view should pause, resume and be destroyed together with the screen it lives in.

The class hosts a mapView and implements OnMapRea… (probably OnMapReadyCallback). Its onDestroy, onPause and onResume currently call super, cancel or inspect the station-processing runner, log, and look up the default VINObject. None of them pass the event to mapView. A standalone MapView, unlike a map fragment, needs its host to forward these lifecycle calls. Without them the map probably never starts rendering properly after a resume, and it is not released on destroy.

The fix is to call mapView.onPause(), onResume() and onDestroy() in the matching methods, right after super and before the runner and vehicle logic. That keeps the existing behaviour intact. I still need to check that mapView.onCreate is already forwarded in onCreate. I should also check whether onStart, onStop, onLowMemory and onSaveInstanceState need the same treatment. I need to confirm mapView is never null when these methods run. A test should pause and resume the screen and check that the map shows and station loading restarts.